The four-slot holder type and several `SampleStats` fields have been renamed where they are defined. `TaskDispatcher.runTune` still uses the old names, so the dispatcher no longer builds. It should build again and still reset a retuned cell's statistics to empty.

`runTune` casts `target` to the four-slot holder. It takes the controller from `fourth`, the `TuneTable` from `second` and the cell list from `third`. For each changed cell it writes the new fraction into `currentVe` and clears that cell's `SampleStats`: it zeroes the running totals, `weightSum`, `count`, `mean` and the spread field, and sets `lastValue` to NaN. The holder and three of those fields now have new names. Producers such as `StoreTask` already build the holder under its new name, so `runTune` must cast to the same type, or the cast fails at runtime.

This is a rename only, so I keep the behaviour unchanged. Every statistic is still cleared to zero, and NaN in `lastValue` still means "no sample yet". I should check that each renamed field takes the role of the old one. `carry` in place of `variance` is the least obvious pairing. I also need to look for any other references to the old names in this file. A test should build the target the way `StoreTask` does, run a tune that changes a cell, and check that the cast succeeds and that the cell's statistics come back zeroed with `lastValue` set to NaN.